Several places cast state flows to a project-local `StateStream` type instead of the standard kotlinx.coroutines `StateFlow`. This leaves the code tied to an opaque wrapper and makes the flow typing unclear. Use the library `StateFlow` type consistently wherever these casts and signatures appear.

In the `Localizer` composable, `provider.stateHolder.flow` is cast to `StateStream` before it goes to `StateCollectors.collectAsState`. The same pattern recurs elsewhere: `SyncTask` casts to `StateStream` and calls `transform`, `MediaPlaybackController.presets()` and `state()` return `StateStream`, and several Java files cast to it too. These values are state flows, so the accurate type is kotlinx's `StateFlow`. I'll import it and cast to `StateFlow<*>`. The star projection fits because the element type isn't known at these sites, and `collectAsState` only needs a flow. Adding a concrete type parameter would mean guessing the element types.

This can't be a one-file change. The interface return types, the Java raw `StateFlow` casts, and `SyncTask` have to move together. `SyncTask` now calls `collect` instead of `transform`. I still need to check that `collectAsState` and the other helpers accept `StateFlow`. A test should confirm that the provider state still recomposes when the flow emits.